In OptionSetExt, the autoName method uses cryptic local names (Xcmp, Xa), so it is hard to see what they hold. I want the locals renamed to say what they mean, with autoName behaving exactly as it does today.

Right now autoName looks up varName and keeps the result in Xcmp. If that result is non-null and non-empty, it splits it on '§' into Xa and appends each piece to base. Otherwise base comes back unchanged. The comment already gives the contract: "lib" with lookup "_a§_b" becomes "lib_a_b". The names Xcmp and Xa say nothing about their role, and it is unclear why they were chosen. The looked-up value is really a suffix to attach, and the split array holds its parts. So I am renaming them to suffix and parts, and touching nothing else.

The condition, the split delimiter and the loop stay as they are. Edge cases behave the same: a null or empty lookup returns base untouched. Since String.split drops trailing empty strings, a lookup made only of '§' adds nothing. Both variables are locals, so no callers need to change. A test should pin the documented example, "lib" plus "_a§_b" giving "lib_a_b", and check that a null or empty lookup leaves base unchanged.